The six-by-four print task is cluttered with leftover and numbered local names. One bitmap variable only copies another before being handed on. The path array passed to the media scanner has a numbered suffix that means nothing. The other background tasks have the same kind of leftovers. The code should read plainly, and the produced 6x4 image and scan behaviour should stay exactly as they are.

In doInBackground the bordered tile goes through a detour. addBorder's result lands in firstBorder. It is then copied into finalBitmapMerge, copied again into front, and only then passed to tilePhotos together with back. finalBitmapMerge is never used anywhere else, so it only adds a line to read. I'll drop the variable and assign firstBorder straight to front. I'm keeping front itself because it is declared and used outside this span. Rewiring more of the method would widen the change without making it clearer.

The array passed to MediaScannerConnection.scanFile is named fileName4. The digit looks like a holdover that tells the reader nothing. It becomes fileName, matching the same tidy-up in CompressTask, and the SixByFourScanListener callback and the returned lastOutputPath stay as they are. Nothing here changes behaviour, so there is no new edge case. A test should pin down that the output file still gets the "6X4_" prefix with a timestamp, that fileSizeText is still set, and that the scan still gets the single saved path. A tiled output of the same dimensions would show the border and tiling are unchanged.